The bundle info cache in WubaRNManager, which maps each bundleId to its bundle info, is a plain HashMap. It can be read and written from several threads at once, which risks corrupted state or lost entries. The cache needs to handle concurrent access reliably.

Right now `bundleInfos` is an unsynchronized `HashMap`, while the neighbouring fields `rnFragmentDelegates` and `fragments` are already `ConcurrentHashMap`s. Bundle loading and updates probably run off the main thread while UI code looks entries up. Concurrent puts on a `HashMap` can lose entries or break its internal state during a resize. The fix is to make each operation on the map thread-safe.

I'll wrap it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. A `ConcurrentHashMap` rejects null keys and values, and I haven't checked whether any caller stores a null `BundleInfo` or looks up a null bundleId. The synchronized wrapper keeps `HashMap`'s null handling exactly as it is. The catch is that any iteration over `bundleInfos`, or any check-then-put sequence, still has to lock the map by hand, so those call sites still need a look. A test should hammer the map with concurrent puts and gets and assert that no entries go missing.